The RSS talk thread, like the random talk thread and the popup menu, still has redundant casts and leftover temporaries around typed collections. These clutter the code and raise needless compiler warnings. The code should read as plain generics usage while behaving exactly as it does today.

In the RSS talk thread, `newsURLs` is filled by casting `hs.toArray(new String[0])` to `String[]`. Since `toArray(T[])` already returns the array type it is given, that cast does nothing. The method that builds the feed list shuffles `resourceList`, copies it into a local `resources` array and then returns that local. The variable adds nothing, so I can return the `toArray` result directly. The `Collections.shuffle` call stays before it, so callers still get a freshly shuffled array on each pass.

The same kind of leftover shows up in the random talk thread's `toArray` call and in the popup menu's `map.get` cast to `ImoutoTalkThreadBase`. Both are probably redundant because the collections are typed, and I'll tidy them the same way. I'm not changing any logic, so no new test is needed. It is enough that the project compiles without cast warnings and that feed reading and thread start/stop behave as before.